The flashlight screen has several small problems. Battery level and temperature labels, and the stop/close buttons on the screenlight, strobe and SOS screens, show text that is far too large on high-density phones. If the camera can't be opened, tapping the toggle does nothing visible, and the toggle stays on. A turn-on that arrives late can light the torch after the user has already switched it off. Repeated resumes and activity recreation leave stale sensor listeners and memory callbacks registered. The wanted result: correct text sizes, honest feedback when the camera fails, and no leaked listeners.

The text size problem is the simplest. `getResources().getDimension(...)` returns pixels that are already scaled for the screen density. The one-argument `setTextSize` reads its value as scaled pixels, so the density gets applied twice. On an xxhdpi device the labels come out about three times too big. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. That means importing `TypedValue` here and in every activity that uses the same pattern: Screen, PoliceScreenlight, CameraView, the SOS and strobe screens, and Screenlight. I could switch to `getDimensionPixelSize` with the one-argument call, but that is still wrong, so the unit argument is the right fix.

In `turnOnFlashLight`, the only guard today is `isInPause`. That call can come from a delayed handler, so there is a race. If the user turns the toggle off before the delayed turn-on fires, the torch still comes on while the toggle reads off. I'll also return early when `toggleButton.isChecked()` is false. The toggle is the single source of truth, since the listener comments say each handler only flips the toggle and the toggle drives the camera.

The catch block in the same method swallows every exception. A camera held by another app, or failing to open, leaves the toggle checked and the user gets no sign of it. I'll show the `camera_unavailable` string through the existing `alertdialog` helper and uncheck the toggle. Unchecking probably calls the toggle's listener and runs the turn-off path on a camera that may be null or half-open. I need to confirm that path handles a null camera before relying on it. The string resource may need adding if it doesn't exist yet.

In `onResume` a new `ShakeEventListener` is built each time, so changed shake-speed settings take effect. The old instance is never unregistered at that point. Whether `onPause` already unregisters it needs a look. Either way, unregistering the previous listener before replacing it makes the replacement safe, and calling `unregisterListener` on an already removed listener does nothing. The null check covers the first resume.

The `ComponentCallbacks2` registered in `onCreate` is an anonymous instance that holds the activity. Nothing ever unregisters it, so every rotation or recreation leaks an activity, and old instances can still receive `onTrimMemory`. I'll keep a reference in a field, `trimCallbacks`, assigned inline where it is registered, and unregister it in a new `onDestroy`. Registration always happens in `onCreate`, so the field is set by the time `onDestroy` runs.

For tests, I'd want to check these things:
- A label's text size in pixels matches the dimension resource exactly on a non-1x density.
- Calling `turnOnFlashLight` with the toggle unchecked leaves the camera untouched.
- A forced camera exception shows the dialog and leaves the toggle unchecked.
- Several resume cycles leave exactly one shake listener registered.
- Destroying the activity removes its memory callback, which a leak check or a spy on `unregisterComponentCallbacks` would confirm.